Java code cannot call the `browse`, `search` and `next` requests on the `YouTube` object by their plain names, because they probably compile to JVM methods with generated suffixes. Java callers need stable, readable names for these requests, and renaming the Kotlin functions is not wanted.

All three are suspend functions that return `Result<...>`. `search` also takes an `EncodedToken?`, and `next` takes a `WatchEndpoint`. `Result` is an inline class, and `EncodedToken` may be a value class, so the compiler probably mangles these JVM names with a hash suffix. Kotlin callers never notice, but Java callers like the collector classes would have to spell out the mangled names, which change whenever a signature changes. I'll pin each JVM name with `@JvmName` set to the Kotlin name. That keeps Kotlin call sites and the `call(...)` bodies untouched. I won't rename the functions or add Java-only wrappers, because that would duplicate the API surface.

One edge case is a name clash. I still need to check that the object has no other JVM method named `browse`, `search` or `next` whose erased signature, including the trailing `Continuation`, collides. If the compiler refuses `@JvmName` on one of these, I'll need to look at why. A test should check from Java, or by reflection, that `YouTube` exposes methods named exactly `browse`, `search` and `next`, each taking a `Continuation` as its last parameter.